Several material-editing fragments implement an interface whose name, zb0, says nothing about what it is for. That makes the fragments hard to read and maintain. The interface should carry a descriptive name that makes its app-bar-offset purpose clear wherever fragments implement it.

MaterialEditCommentFragment imports com.bytedance.bdtracker.zb0 and declares that it implements it, next to CommentInputFragment.CommentSubmitListener. MaterialEditResultBaseFragment, MaterialRecommendedFragment and MaterialEditBaseFragment do the same. From the new name, the interface probably delivers app bar offset changes to these fragments. Nobody can guess that from zb0, so I'm giving the interface the clearer name AppBarOffsetListener and keeping it in the same package.

This is a pure rename, so the fragments' behaviour must not change. The interface declaration itself gets renamed, and every implementor and caller has to switch over together, or the build breaks. That includes whatever code holds a zb0 reference and dispatches offsets, which still needs a look. Each fragment's method bodies stay as they are. I'm not adding a compatibility alias, because two names for one contract would just bring the ambiguity back. A test only needs to confirm that the project compiles and that offset callbacks still reach these fragments.